In the CSV-style line builder, the local flag that decides whether an item gets wrapped in double quotes is misspelled as "dqWarp". That misspelling makes the quoting logic harder to read and search for. Rename it to correctly say "wrap", with no change in behaviour.

The loop in TableLine turns each item into text, and null becomes an empty string. It then sets a boolean when the item needs quoting. That happens if the item contains a double quote, which also gets doubled, or if it contains the separator, a carriage return or a line feed. When the boolean is set, the item is surrounded by quote characters. The logic is correct. The only problem is the name dqWarp, which reads as "warp" when it means "wrap".

I am renaming the local variable in every place it is declared, assigned and read, and nothing else. Because the variable is local, no other code refers to it and nothing outside the method needs to change. I am leaving the repeated `== false` checks alone, even though they could be simplified, so that this stays a pure rename. Existing tests that check quoting of quotes, separators and line breaks should still pass unchanged.